The invoice fragment's prize-check dialog and its follow-up action still call helper and dialog methods under their old names. Those were renamed elsewhere in the project, so this fragment no longer compiles. Point it at the current names so the prize-check flow keeps working exactly as before.

In MyInvoiceFragment, the prize dialog is built with DialogUtils.showMessageDialog. It passes a title, a message, create and cancel labels, an empty third label, three colors and three confirm codes, plus a callback that routes the chosen code to handlePrizeDialogResult. When the code is 1, that handler calls helper.checkPrize on the CloudPrizeHelper with the context, the period and a lambda that gets isPrized and msg and shows a toast. DialogUtils and CloudPrizeHelper now appear to use showIos3OptionDialog and fetchCloudPrizes for these roles. That fits the wider renaming, which in InvoiceDetail2Activity includes showPeriodSelectDialog and queryInvoice.

I am only updating the call sites and keeping the arguments and lambdas as they are. That assumes the renamed methods kept their signatures, and I still need to check this in DialogUtils and CloudPrizeHelper. A test should confirm that choosing the first option still triggers the cloud prize fetch for the current period and shows the toast.